Several methods in ClaimAnalyzer use names that hide what they hold. Model replies are stored in one-letter variables. In extractPeople and isFeeling, a variable called `role` holds the system prompt, while the person's actual role sits in `role_`. The isFeeling parameters are called `query` and `sent`, although they carry a role and an attitude. This makes the prompt-building code easy to misread and easy to break. The wanted outcome is names that match their contents throughout. Prompts, schemas, fallbacks and return values must behave exactly as they do now.

Each model-backed method in ClaimAnalyzer works the same way. It calls askTimed with a tag, a system prompt, the user text, a JSON schema, a temperature and a token limit, then reads fields with JsonUtil. In propose, classify and judge, the reply lands in `r`, and the parsed values are called `s` and `b`. That is tolerable in a short method, but classify reads four fields, and `s` next to `sens` for "is secret" invites a wrong guess. The real confusion is in extractPeople and isFeeling. There the Russian system prompt is held in a variable named `role`. That name collides in meaning with the domain's own "role" of a person, so the per-item value had to become `role_`.

isFeeling makes it worse. Its parameters are `query` and `sent`, but the javadoc and the user message it builds ("РОЛЬ: … ОТНОШЕНИЕ: …") show they are the person's role and the narrator's attitude. A reader has to reconstruct that mapping every time. Getting it backwards would silently send the attitude where the role goes.

I'll rename rather than restructure. The reply variables become `reply`, the boolean becomes `secret`, and the bearing string becomes `bearing`. The prompt variables in extractPeople and isFeeling become `system`, which frees `role` to mean the person's role. In extractPeople, `role_` then becomes plain `role`. In isFeeling the parameters become `role` and `attitude`. The order matters here. Renaming the parameter to `role` while the local prompt is still called `role` would be a duplicate declaration and would not compile, so the prompt has to move to `system` first. I'm not extracting the prompts into constants or a helper. That would be a larger change, and the goal here is readability at zero behavioural risk.

Nothing outside this class should need to change. isFeeling is an @Override, and Java matches overrides by signature, not by parameter names. Callers pass arguments positionally, so they are unaffected. The interface declaration probably still uses its own names; it's worth a look so both sides read the same, though it doesn't affect behavior. All string literals, schemas, temperatures and token limits stay byte-for-byte identical, and askTimed receives the same arguments in the same order.

The edge cases are the existing fallbacks, and each has to survive the rename exactly. In classify, a null reply or a missing node_type returns null. Otherwise a missing is_secret means false, a missing sensitivity means 1, and a missing half_life_d means 365. judge returns SILENT for a null reply or any bearing other than "supports" or "contradicts". extractPeople returns null when there is no answer, and an empty list when nobody is found. It skips entries whose role is null or blank. isFeeling returns false for a null or blank attitude without calling the model. It substitutes an empty string for a null role and trims the attitude.

A test should pin these down with a stubbed askTimed, since ClaimAnalyzer is abstract. It should check that isFeeling builds "РОЛЬ: " plus the role, then a newline and "ОТНОШЕНИЕ: " plus the trimmed attitude, and not the reverse. That is the mix-up the old parameter names made easy. It should also check that extractPeople passes the system prompt as the second argument and the context text as the third. For classify, judge and extractPeople, each default and null path described above should still hold.